The code that finds the next anamnesis question in the prevention repository is full of explicit casts to DBoxAnamnesisQuestion. One wraps every result of the copy helper t0_2.u0, and another wraps the first question of a condition's branch. These casts add noise, hide what type each step really returns, and would only fail at runtime if the types ever drifted. The copy helper and the condition's question collection should carry the question type themselves, so this code reads cleanly and the compiler checks it, with no change to which question is returned.

Today every call to t0_2.u0 in the next-question logic is wrapped in a DBoxAnamnesisQuestion cast. That happens in the condition branch, the hidden-question branch through findQuestionByUuid, the plain order-based query, and the two returns in the later method that uses qualityOfLifeQuestion2. The first question of a matching condition is cast the same way after condition.getQuestions().sort("sort", Sort.ASCENDING).first(). The helper is probably declared to return a general object type, and getQuestions probably returns an untyped collection, so each caller has to assert the type by hand.

I want the types to flow through on their own. That means making the copy helper generic, so it returns the type of its argument, and giving getQuestions a collection typed to DBoxAnamnesisQuestion. Both declarations live in other files and need changing there. After that the casts in this file are redundant and I can drop them. Keeping the casts and only adding comments would leave the unchecked assertions in place. Switching to a different copy mechanism would change behaviour, which I don't want. The control flow, the null checks and the sort by "sort" ascending stay exactly as they are.

I leave the casts on realmQuery.l() and qualityOfLifeQuestion2.l() alone. Those queries are built as a raw RealmQuery, so l() still returns an untyped result. Typing the queries is a separate step and is not needed for this cleanup. I also need to check every other caller of t0_2.u0 in the project. Once the helper is generic, callers that store the result in a wider type or pass unrelated types may need small adjustments. Existing casts elsewhere become harmless but redundant. Any code that reads the condition's question collection as an untyped collection has to accept the typed one.

Behaviour should not change. A test should pin down the same answers as before. A matching condition value returns a copy of the lowest-sort question in that branch, and an empty branch falls through. A hidden question resolves through findQuestionByUuid and yields null when nothing is found. An ordinary question returns a copy of the next question by order, or null at the end. The second method should also be covered, including its fallback through the hidden path and the final null.